In BaseConfig, the entries for the custom description editor (the diy_desc_hint text and the diy_tag_switch toggle) and for the selling guide page (selling_strategy_url) sit after unrelated entries such as the consignment sale rules page. They belong with the other selling-flow options near the counter-offer guide switch, where someone looking for selling-related settings would expect them. Please regroup them there and tidy the related import placement. Nothing should change in behaviour: the same keys, the same types and the same access style for every existing caller.

Right now BaseConfig declares diyDescHint as a computed property that builds a fresh StringConfig for "diy_desc_hint" on every read. It declares diyTagSwitch and sellingStrategy as lazily created BooleanConfig and StringConfig objects. All three follow consignmentSaleRuleUrl and come before walletTips, apart from bargainGuideSwitch and the other selling-page options. Nothing is broken. The problem is that readers have to hunt for them, so the fix is purely organisational. I move the three declarations, with their doc comments, up so they follow bargainGuideSwitch and come before h5AppPathConfig. In the same pass I move the AiAssistConfigGroup import from the top of the config.group imports to just after AppointedTradeConfig.

I keep each declaration exactly as it is rather than taking the chance to unify styles. For example, I could make diyDescHint a lazy StringConfig like sellingStrategy. That would change its public type from String to StringConfig and break callers that read it as a string. It would also change timing, since the getter currently rebuilds the config each time. Whether any caller depends on that is something I would still need to check, so I leave it alone. In Kotlin, the order of member properties in a class does not affect how lazy delegates or getters resolve. Each lazy delegate is only created on first access and each getter is evaluated on every access, so moving them cannot change initialisation behaviour. The import position is likewise only cosmetic.

Since only the order changes, no other files need edits. Callers reach these members by name on BaseConfig or its subclasses, and the names and types stay identical. A build would confirm that nothing references the declarations in a way that depends on order. No new test is really needed. If anything, an existing test that reads diyDescHint, diyTagSwitch and sellingStrategy should keep passing with the same keys ("diy_desc_hint", "diy_tag_switch", "selling_strategy_url") and the same values.